The story articles screen is hard to read and maintain. Its reactive plumbing and analytics calls go through short, unclear names such as bd.a_2(), ad.h_2.c, ud.a_2.c(), zc.b_2.c(), ad.u_2 and o9.a_2.a(wa.a_2.a). Nobody can tell from the source which scheduler, observer type or analytics call is being used. I want this activity written against the RxJava 3 and Firebase Analytics APIs by their real names, the way the favorite and premium video screens are being updated. Behaviour must not change: the same screen event, the same threading and the same article loading.

Right now the activity keeps its subscriptions in a field built with bd.a_2() and adds to it through disposables.b(...). In onStart-style tracking it builds a bundle with screen_name and story_id (the id turned into a string) and sends it as a "screen" event through o9.a_2.a(wa.a_2.a).a(...). requestStoryArticles merges the article list stream with the ads-free preference stream using ad.h_2.c and a dd.b_2 lambda that builds a Pair. It moves the work off the main thread with ud.a_2.c() and delivers results on zc.b_2.c(). loadStory and appendArticles subscribe anonymous ad.u_2 objects that override a (the success result), c (taking a bd.b_2 handle) and onError.

None of this is wrong at runtime. The trouble is that the names say nothing. A reader has to guess that the lambda type is a two-argument combiner, that the two scheduler calls are the io and main-thread schedulers, and that a and c on the observer are the success and subscription callbacks. The sibling activities already use CompositeDisposable, BiFunction, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, Disposable and Firebase.analytics.logEvent for exactly these roles. So I can map each one here with confidence and keep the screens consistent.

I am not changing the structure, for example by moving this to coroutines or to a shared helper. The goal is readable names with the same behaviour, and a bigger rewrite would make the threading much harder to review. I am using the rxjava3 packages rather than the older io.reactivex ones, which one sibling screen imports, because FavoriteActivity and PremiumVideoActivity use rxjava3. Mixing the two here would give types that don't match. For analytics, the KTX-style Firebase.analytics accessor reads most directly and matches the other screens.

The details that matter are the overrides. Once the observer is a real SingleObserver, the callbacks have to be named onSuccess, onSubscribe and onError with the correct parameter types, or the code will not compile. Both anonymous observers need all three. The BiFunction lambda keeps its explicit ArticlesList and Boolean parameter types so the Pair type is still inferred. Threading stays as it is: requestStoryArticles and appendArticles still subscribe on io and observe on main, and loadStory still only switches to main for delivery. The event name, "screen", and both bundle keys stay the same. That matters because analytics reports probably key on them. For subscription calls whose meaning is clear (observeOn, subscribe), I use the real names. Some single-letter calls such as .o(), .p(, .f(, .n(, .l(, disposables.b( and binding.r() still need a look before I rename them.

The imports for the rxjava3 android schedulers, core types, disposables, functions, schedulers and the Firebase analytics extension all have to be added. I also need to check that the build already declares rxjava3, rxandroid for rxjava3 and the Firebase analytics KTX artifact, which the sibling screens suggest. The disposables field is probably cleared in a lifecycle callback elsewhere in the class, and that call should still work on CompositeDisposable.

A test should pin down three things. Opening the screen logs a "screen" event whose bundle has screen_name equal to the story articles title and story_id equal to the story id as a string. The combined articles and ads-free emission reaches the UI on the main thread. A successful appendArticles adds the new articles to the existing list and resubmits it to contentsAdapter. A compile check across the activity package also catches any override that no longer matches its interface.